The parse-tree node for a function declaration is named DeclarationContext4, an unclear name that says nothing about what it represents. Every caller, visitor and listener that handles function declarations has to know this opaque class. It should carry a name that plainly says it is a function declaration.

In ScriptStatement, isStandalone() takes the statement's ArgumentListContext block. It returns true when the block exists and its first child of type DeclarationContext4 is non-null. That class is the node for rule index 45, which the parser builds in functionDeclaration(). The name gives no hint of that. Readers of isStandalone, BlockContext.getNameRef, FunctionDeclContext.getInner and the listener hooks enterDeclaration/exitDeclaration must look up what it means. I am renaming the class to FunctionDeclarationContext to match its grammar rule. I am not adding an alias or a subclass, because a second name for the same node would keep the confusion going.

The rename must reach everything that uses the type. That covers the class itself and its constructor, the parser method, the default visitor and empty listener, MapFunctionDecorator, BlockContext, FunctionDeclContext and this file's import and getRuleContext call. Other files that use the old name still need a search. Behaviour should not change: rule index 45 and the child lookup stay the same. A test should confirm that a block containing a function declaration is still reported as standalone and that one without it is not.